The vehicle screen fragment no longer lines up with the current dialog callback and transport-type task APIs that the other screens now use, so the project does not build. It should compile again and load vehicles and show its popup exactly as before.

Today `VehicleFragment` loads the courier's transport types inside `doInBackground` by building a `UserTransportTypesTask` and calling `executeSync()`. It then checks `hasError()` and posts any failure back with `runOnUiThread`. Its anonymous `PopupDialogs.DialogCallback` overrides `onNeutral()`. The other screens now implement `onDismiss()` on that callback, so `onNeutral()` probably no longer exists there, and the `@Override` fails. I rename the override to `onDismiss()` and keep the body empty, which matches `StatusFragment`, `RequestsListFragment` and `AcceptDialogCallback`. A compatibility shim on the interface would only keep two names for one event.

For the task, I switch the call to `execute()`. That method probably replaces `executeSync()`. I still need to confirm that it runs synchronously and returns the list. It is called on the background thread, and its result and `hasError()` are read right away. If it handed the work off or returned early, the list would come back empty and errors would be missed.

A test should pin down three things. The vehicle list still fills in. A task error still reaches the UI thread while the activity is alive. Dismissing the popup does nothing.